The end-to-end recruit tests drive the real app from sign-in, but every test that needs the All Recruits list or a single recruit's profile has to repeat the same steps to get there: Recruits card, then the recruit groups, then All Recruits, then a row. Test authors want one shared, dependable way to reach the list or a named recruit's profile from the dashboard.

AppTestBase currently gets a test as far as the signed-in dashboard and waits for the Recruits card title to appear. Everything past that point is left to each test. The reworked RecruitProfileTest now extends AppTestBase and covers many jobs: profile, map, relationships, groups and calendar. Most of those jobs start from a recruit row such as "Jordan Whitfield (IL)". I'll add two helpers on the base class. The first clicks the dashboard's Recruits card and opens RecruitingModuleActivity. It waits until the list_all_recruits text shows up among the recruit groups, because they may load asynchronously, then clicks it and returns RecruitsActivity. The second builds on the first. It waits for the given row text, clicks it, and returns RecruitDetailActivity.

I go through AppDriver's click, open and waitUntil rather than starting activities with intents, so the navigation path the user takes is exercised too. The waits matter because clicking before the text exists would fail for no real reason. Tests should use these helpers to land on the right screen for a named recruit. That alone does not make them check the groups count item, which the presenter change now types as GROUPS.